The update notifier's listener callbacks are named onPause, onResume and onStop. A fragment that implements the listener collides with its own lifecycle methods of the same names. Listeners also cannot be unregistered. I want distinct coloring-event callbacks and a way for a listener to detach.

Today UpdateNotifier loops over its listeners and calls onStop, onResume or onPause. PaintedFragment extends BaseFragment, and the Fragment lifecycle almost certainly has methods with exactly those names. So implementing UpdateListener either hijacks the lifecycle or forces awkward workarounds. PaintedFragment already carries @Override methods named onNotify, onUpdate and onRefresh, which match nothing in the interface. Renaming the callbacks to onColoringPaused, onColoringResumed and onColoringStopped removes the clash and says what each event means. I prefer that to keeping the old names and dispatching inside the fragment. In PaintedFragment, the empty method becomes the paused callback, and resume and stop both call loadEntries.

There is only appendListener/addListener, so a fragment that registers itself is never dropped. I am adding removeListener, which calls listeners.remove. The collection type still needs a look. If a listener removes itself while a notify loop runs, a plain list would probably throw, so callers should unregister outside dispatch. Every other implementer of UpdateListener also needs renaming. Tests should check that each notify method reaches only the matching renamed callback, and that a removed listener is no longer called.